The avatar preview screen still calls helpers through cryptic names, `GsonHelper.fromJson5` and the image pipeline's `c(...)`, while the rest of the IM module is moving to descriptive ones. We want this screen on the readable names, with the same behaviour, so the code is clear and stays consistent.

Today the fragment parses `avatarJson` into an `AvatarUri` with `GsonHelper.fromJson5`. When `avatar.urlList` is non-empty, it calls `getImagePipeline().c(fileUri)` on the `file://` URI built from `filePath` before reloading the avatar view through `ImFrescoHelper.loadImageFromUrl`. What `c` does is unclear from the name. The call order suggests it drops any cached image for that local URI so the new file shows. The other IM classes are switching the same calls to `GsonHelper.fromJson` and `evictFromCache`, so this file should follow.

The task is a rename, not a logic change. The null-result close path stays as it is, along with the rule that a null or empty `urlList` returns early and the `pendingAvatar` handling when there is no conversation. I still need to check that `fromJson` has the same signature and null-on-failure behaviour as `fromJson5`, and that `evictFromCache(Uri)` is really the method `c` stood for. A test should confirm that valid JSON still parses, that a bad parse still closes the screen, and that a re-picked local file is not served stale from the cache.